When the hybrid login API receives a set-self-info request without a user profile, or with one that decodes to null, the app crashes instead of replying. The caller should get a proper failure response saying the profile is required, so the web side can handle it.

Right now the handler serializes profileRaw back to JSON with jsonParser().toJson, then decodes it into a UserProfile with fromJson. If the field is missing, or the JSON decodes to null, profile comes back null. The code then force-unwraps it with profile!! when it calls LoginStore.shared.setSelfInfo, so the bridge throws a NullPointerException and never calls the callback. The fix is a null check before setSelfInfo. On null, I call callback with HybridResponse.failure(request.apiValue, -1, "userProfile is required") and return early. Otherwise I pass the non-null profile straight through.

I'm not wrapping the whole thing in try/catch. That would hide other exceptions, and the comment already names null as the case to handle. Parse exceptions from a malformed profile are outside this fix and still need a separate look. A test should send a request with no profile and check that exactly one failure callback arrives with code -1 and that message. It should also check that a valid profile still reaches setSelfInfo.